The update-consent screen no longer builds against the shared compose base APIs. Its side-effect handler and its consent switch still use parameter names that the base components have dropped. The screen should compile and keep behaving exactly as before: opening the more-info link and toggling consent.

UpdateConsentScreen wraps its content in IJScreen and handles side effects through ScreenSideEffectHandler. It passes the lambda as onSuccessSideEffect, and that lambda opens sideEffect.url through uriHandler when UpdateConsentSideEffect.OpenMoreInfo arrives. In ConsentStateComponent, the SwitchItem gets its caption through a text slot. The shared components are being brought to one naming scheme. ScreenSideEffectHandler now takes onSideEffect, and there is a receiver overload on ScreenScope that forwards scope = this, which is the one I call inside the IJScreen content. SwitchItem probably names its caption slot label now.

The fix is to rename the two arguments and nothing else. The when branches, checked, onCheckedChange and enabled all stay as they are. I don't add an adapter on the component side, because the other callers are moving to the same names. The one thing I'm unsure about is whether SwitchItem's label is still a composable lambda; I need to check that. A test should confirm that OpenMoreInfo still opens the URL and that toggling still calls consentChanged.